The presenters cast their views to RxAppCompatActivity before handing them to the model for request lifecycle binding. The screens should instead be treated as the plain RxActivity lifecycle type. Every presenter, plus the comments that name the old type, needs to agree on this.

Today YunVideoPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. It casts yunVideoView to that type and passes it, together with plateColor, into the CarManageModel request, so the request is bound to that activity's lifecycle. If the hosting screens are RxActivity and not the support AppCompat variant, that cast is wrong. Making the view interface generic is an option, but it would go well beyond what is needed here. The simplest consistent fix is to import com.trello.rxlifecycle2.components.RxActivity and cast to RxActivity, as the other presenters (CarList, ChangeCars, TSXCard, HeadLines, and others) will also need to do.

The model method's parameter type probably also has to accept RxActivity, and I still need to check that in CarManageModel. The activity implementing YunVideoView must extend RxActivity, or the cast fails at runtime. The comments in the Context-based models should also name RxActivity. A test should confirm that the verify call completes and that missDialog runs in onComplete.